The tutorial pager and several other screens refer to the library's "not implemented" exception in different ways. Some import the nested type, others import the outer Exceptions class and qualify it. All of these places should name the exception the same way across the app, and the fallback behaviour must stay exactly as it is.

In this activity, the pager adapter's getItem builds a TutorialFragment for positions 0 to 4, and getCount returns 5. Any other position falls to the default branch, which throws NotImplementedException imported as Exceptions.NotImplementedException. The same exception is reached in other ways elsewhere. FjDateTimeView uses the nested import. IkEditVikConfirmActivity, IpwsUtils and MainMenuActivity import Exceptions and write Exceptions.NotImplementedException. I want one spelling everywhere, Exceptions$NotImplementedException, matching how the other nested types in this set are being written, such as IpwsCommon$IIpwsContext, TaskErrors$ITaskError and IpwsTickets$IpwsTicketRecordData.

Keeping a mix of the nested import and the qualified outer import would leave the inconsistency in place, so I use the single name in both the import and the throw. That name only compiles if a type with exactly that name resolves in com.bellenor.liban.base, which still needs a look. Behaviour must not move. Positions 0 to 4 still return their fragments, and anything else still throws. A test should pin down both of those.